The status client test that checks tun traffic and log reporting feeds the core a regular temporary file filled with 1500 bytes as its tun descriptor. A real tun device is not a regular file, and the core's way of reading packets probably doesn't treat a plain file the way it treats a tun, so the test either doesn't exercise the real read path or fails against it. The test should hand the core a descriptor that behaves like a stream device, deliver exactly 1500 bytes of uplink traffic through it, and still assert the uplink total and the collected logs.

Right now the test writes 1500 zero bytes to a temp file, opens it with a FileInputStream, and reflects the private `fd` field out of its FileDescriptor to get an int for `openTun`. The core then reads from that descriptor. A regular file gives the data and then EOF straight away. It also can't be registered with readiness polling the way a device or socket can. If the core reads the tun through a poller or non-blocking loop, which I suspect it does, the file descriptor either gets rejected or looks closed. That makes the "uplink reaches 1500" wait unreliable. The test is leaning on file semantics that no real tun has.

What I want is a stream endpoint that stays open after the bytes are consumed. A Unix domain socket pair fits this using only the JDK. I create a temp directory and resolve a socket path in it. I bind a UNIX-family ServerSocketChannel there and connect an "app" SocketChannel to it. The accepted channel becomes the tun end. I write a 1500-byte buffer from the app side. The pair stays connected until I close it, so the core sees a live descriptor with pending data and no EOF. A plain pipe would also work, but Java doesn't expose pipe fds as easily as socket channels.

To get the int I read the `fdVal` field from the accepted channel's runtime class. That is an internal JDK detail, so it probably needs `sun.nio.ch` opened to reflection in the test JVM configuration. I still need to check that, and also that the build targets a Java version with UnixDomainSocketAddress. Keeping the socket path inside a fresh temp directory keeps it short, which matters because Unix socket paths have a length limit. After the stats wait, I close the app end, the tun end and the listener, alongside the existing stop and server close. The assertions stay the same: uplink total equals 1500 and the logs are collected.